Any installed app can currently send the player's "is.xyz.mpv.MPV_COMMAND" broadcast and have it run as an mpv command. We want only apps signed with our own key to be able to drive the player this way. Other senders should simply be ignored.

Right now the receiver's companion object registers it through ContextCompat.registerReceiver with an IntentFilter for ACTION_MPV_COMMAND and RECEIVER_EXPORTED. No broadcast permission is attached, so any sender's intent is delivered. I could switch to RECEIVER_NOT_EXPORTED, but that would also cut off our own separately installed, same-key apps. Those apps are probably the reason the receiver is exported at all. A permission-gated registration keeps the receiver exported but limits who can reach it. So I will add a PERMISSION_MPV_COMMAND constant, "is.xyz.mpv.permission.MPV_COMMAND", and pass it as the broadcastPermission. The scheduler stays null, so delivery stays on the main thread as it is today.

The permission still needs to be declared in the manifest with a signature protection level, and the manifest needs a look to confirm it. Otherwise the gate means nothing, or blocks every sender. The existing command-broadcast test should check the registered receiver's broadcastPermission against that string. It should then grant the permission before sending seek commands, so the send path still reaches MPVManager.